The BCNUIP04 S01 search reads its loan number, loan sequence and customer number from the send/result dataset object on the input VO, when it should read them from the search-condition dataset. As a result, the search probably runs with the wrong or empty keys. The S01 search should use the search criteria that the screen actually submits, so the returned list matches what the user asked for.

Right now getBCNUIP04S01 pulls BCNUIP04DSSDDO09SEND off the input VO and passes its getLoanNo, getLoanSeq and getCustNo to search9. The SEND type is also what search9 returns as the list that goes into setListBCNUIP04DSSDDO09SEND, so the same type serves both as search keys and as result rows. The screen probably sends its conditions in a separate search dataset, which would leave the SEND object on the input empty or stale. I am switching the input to a BCNUIP04DSSDDO09SEARCH VO obtained through inVo.getBCNUIP04DSSDDO09SEARCH(). The output side does not change.

This needs a few things elsewhere. The SEARCH VO class has to exist with loanNo, loanSeq and custNo getters. BCNUIP04InVO needs the matching field and accessors. The controller probably has to bind the incoming search dataset into that field, and I still need to check which dataset name the screen uses. If the SEARCH object is never set, vo will be null and getLoanNo will throw, so the controller has to populate it. A test should confirm that the keys from the search dataset reach search9 and that the list comes back under the SEND list.